The settings screen's toolbar info icon does nothing useful. The fragment uses unclear method names in place of the framework's options-menu callback, the context getter and the options-menu enable call. Because of this, the menu may never show or route taps, and the icon may not get its tint. The info icon should appear, be tinted, and open the About screen.

SettingsFragment inflates R.menu.single_action, sets R.drawable.ic_info on main_action, and tints it with ThemeUtils. Its item handler calls presenter.onMainActionClick() when main_action is tapped. But the handler is named P2, the tint call gets its context from E1(), and the view-creation path calls P3(true). These names are unclear and are probably not the Fragment methods the framework calls. If so, the @Override on P2 doesn't link to onOptionsItemSelected, and the options menu may never be turned on. The fix is to use the real framework names: onOptionsItemSelected, with super.onOptionsItemSelected for other items, getContext() for the tint, and setHasOptionsMenu(true).

Renaming is better than adding an extra delegating method because the logic is already correct. Only the hooks are wrong. getContext() can return null if the fragment is detached, but the menu is only created while it is attached. Other files probably have the same odd names, and the view-binding code elsewhere is being aligned too, so they still need a look. A test should check that the menu shows the info item and that tapping it calls onMainActionClick.